On an activity's detail screen, the "已报名N人" join count goes wrong after cancelling and re-joining. Cancelling shows one less, but the stored count never drops, so re-joining shows one too many. The join/quit buttons also don't switch back after a re-join. The mailbox search has a related problem: the "no results" label stays up after a later search that does find posts, and an empty search leaves stale rows on screen. Counts, buttons and the empty label should always match the real state.

In ActContentActivity the cancel handler shows joinNum - 1 and onActivityResult shows joinNum + 1, but neither changes joinNum. With a count of 2, cancelling shows 1 and re-joining shows 3. Repeated results keep showing the same value. The fix is to change the field: decrement it on cancel, increment it on a RESULT_OK from the apply screen, and format the label from joinNum. That handler also has to call showQuit(), since cancel already calls showJoin() and nothing flips the buttons back. I considered recomputing the count from the server instead, but updating the field keeps both paths consistent and cheap.

MailSearchActivity pushes the growing list to the adapter inside the per-row loop and never runs that when there are zero rows, so the old results stay. It also only ever sets nullTV to VISIBLE. I'll set the adapter once after the loop and set nullTV to VISIBLE or GONE from listBean.size(). In ActMailJobsTest, the cancel-and-rejoin test should check "已报名1人" after cancel and "已报名2人" after rejoin, plus quit visible and join gone. It stops checking the "already joined" toast, since the join row is hidden. The mail test should check the empty label is hidden with a hit, then visible after a search with no match.